The box layout helpers are hard to read and maintain because almost everything in them has a one-letter name. Two policy caches, the empty-box measure policy, the composable that emits a box, the cache builder, the policy lookup and the child-placement routine are all called a, b, c or d. Several fields share a name with an unrelated method. The alignment constants and the helpers they use are just as cryptic. I want every one of these to carry a descriptive name that says what it is. Behaviour must stay exactly the same, so callers and tests only need renaming.

Today BoxKt holds two static maps, a and b, built by calling b(true) and b(false). Each map holds a BoxPolicy for each of nine alignment constants, keyed by that alignment. The static field c points at MeasurePolicy.d, which the composable uses as the measure policy for a box with no content. The static method a(modifier, composer, flags) opens a restart group, materializes the modifier, creates or reuses a node, and sets that policy, the locals and the modifier. The method c(key, flag) returns the cached BoxPolicy for the key from the map that matches the flag, or a fresh one on a miss. The method d places a child. It reads the child's parent data and uses its h0 alignment when that data is a BoxChildData with a non-null h0, and otherwise uses the fallback. It then packs the child size and the box size into longs and passes them to the alignment's a method.

The names are the whole problem. Fields a, b and c share names with methods a, b and c of different signatures and meanings. Java allows this, but a reader has to check each use to tell a cache from a builder, or the empty policy from the lookup. Nothing in the code explains which of U through c0 is which corner. The comment in d even has to speak of "h0", because that is the only name the field has.

I will rename rather than add descriptive wrappers or explanatory comments. Wrappers would keep the old short names alive as a second way in, and comments would drift. The fields become propagatingCache, nonPropagatingCache and emptyBoxPolicy. The methods become box, cacheFor, policyFor and placeInBox, and the parameter key becomes alignment. Inside box I can refer to emptyBoxPolicy without the class qualifier. The nine constants map, in order, to TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd. This matches the tests, which treat Y as centered and c0 as bottom-end. I also rename the helpers this file relies on: ComposeUiNode.i becomes Companion, Measurable.n becomes getParentData, BoxChildData.h0 becomes alignment, BiasAlignment.a becomes align, and MeasurePolicy.d becomes emptyBox. Those renames happen in their own files, and each declaration needs a look there.

The behaviour to preserve is subtle in a few places. policyFor has to keep handing out the same instance for the nine prebuilt alignments and a new BoxPolicy for any other alignment on every call. A caller may rely on identity to skip remeasurement. Fallback has to apply both when the parent data is not a BoxChildData and when its alignment is null. The size packing, width in the high 32 bits and height masked into the low 32, must stay untouched. The restart-group key -211209833 and the flag handling in box stay as they are.

Beyond this file, ScopedCall calls BoxKt.a for kind 0 and mentions it in its header comment, so both need updating. The two test classes refer to the caches, the lookup, the placement method, the alignment constants and MeasurePolicy.d by their old names. Any other callers in the project probably need the same sweep, so I will search for the old member names.

The test should pin down that the propagating cache holds 9 entries. It should check that the non-propagating TopStart entry has propagateMinConstraints false, that policyFor(Center, true) is the very cached instance, and that an uncached BiasAlignment(0.5F, 0) yields distinct instances on two calls. For placement, a 20 by 10 child in a 100 by 50 box with BottomEnd child data lands at 80,40 in Ltr and 0,40 in Rtl. With null parent data and a Center fallback it lands at 40,20. The run test should still see MeasurePolicy.emptyBox on the created node.